The VIP gift card's state and its post-login jump use the user's generic VIP status rather than the monthly-membership status. Users can be shown the wrong card state and sent to, or kept from, the monthly VIP page incorrectly. The card should follow monthly membership.

OpenVIPObtainGiftCard reads getVipStatus from the LoginUser in two places. In the login callback (case 1), after refreshPageData, it opens the monthly VIP page with "by000" only when the user is logged in and that status equals 0. When it computes userStatus for rendering, it stores the same value for a logged-in user, with the other branches setting 1 or 0. The card is about opening the monthly membership, so the value it needs is getMonthStatus. Probably getVipStatus folds in other kinds of VIP, which gives the wrong answer for users who have one but not the other.

I'll swap both calls to getMonthStatus(ReaderApplication.getApplicationImp()) together so the rendered state and the jump decision stay consistent. I'll keep the existing values, assuming getMonthStatus uses the same encoding, where 0 means not a member. That assumption still needs a look, along with whatever reads userStatus further down. A test should cover a user with VIP but no monthly membership. After login, that user should be sent to the monthly page, and the card should show the non-member state.